The shared top-bar composables are split across several packages and named in lowercase (screenTopBar, closeNavigationIcon, backNavigationIcon). This breaks Compose naming conventions and makes them hard to find. Screens should use one shared home for these components with PascalCase names, and should look and behave exactly as before.

Right now the share event screen imports screenTopBar and closeNavigationIcon from app.view.components. It builds its Scaffold top bar with an empty title and a leading close icon that calls onNavigationClick. Other screens take the same helpers from components, ui, tables or app.ui.tables, so the top bar is scattered and its lowercase names go against the Compose rule that composables returning Unit use PascalCase. I'm settling on com.velmerel.view.components as the single package, exporting ScreenTopBar, CloseNavigationIcon, BackNavigationIcon and ActionNavigationText. Each call site switches its import and call name and keeps its arguments.

One thing still needs a look. This file passes the icon as leadingIcon, while the other screens pass navigationIcon or pass it by position. The new ScreenTopBar has to accept that parameter name, or this file needs adjusting. A screenshot or UI test should confirm the close icon still renders and still fires onNavigationClick.